The master panel screen, and several other screens, build values that are never read. Examples are date strings, a preference lookup for "compUrl", copies of the panel's box list and the split of a game's add date. Some of these are more than clutter. Taking character index 2 of a box number string throws for any number under three digits, and splitting the add date assumes two dashes. An unused line should never be able to crash a screen. Please remove the dead computations so the screens behave exactly as before but without these hidden failure points and warnings.

In the master panel activity, several locals are computed and then ignored. In onCreate, a SharedPreferences handle is opened on "label" to read "compUrl" with a default, and nothing reads the result. A "dd-MM-yyyy" date string is formatted right before tv_date is set from gamemodel.getAddDate(). Each of the three click handlers, on tv_share_qr, tv_share_sheet and tv_generate_sheet, starts by copying panelModel.getBox() into a fresh ArrayList named integers. After that it only walks recyclerView's children to build str_code. The CountDownTimer that delays the QR capture is assigned to a local that nothing uses.

The two sheet-building loops are the real problem. Each one computes str_i as String.valueOf(i + 1) and then reads str_i.charAt(2) into last, which nothing uses. Only endsWith checks follow. charAt(2) throws StringIndexOutOfBoundsException whenever i + 1 has fewer than three digits. If those loops start at low indices, they probably fail before they do any work. I need to look at the loop bounds to be sure, but the safe step either way is to delete a read whose value goes nowhere. The same reasoning applies in the sheet gathering method. On every iteration of the inner k loop it splits gamemodel.getAddDate() on "-" and indexes str_arr[2] to build str_date, which is never read. An add date with fewer than two dashes would throw there. The matching in that loop only compares getClientGame and getKey2, so nothing depends on the reordered date.

I could repair these expressions, for example by guarding charAt with a length check or validating the date format. That would keep code that has no consumer, though, and it signals an intent nobody follows through on. Deleting them is the honest fix. It also leaves the observable behaviour identical on the paths that do not throw today. The other locals go for the same reason: str_date in in_it_panel, and the empty clientModels lists in the two sheet methods. For the CountDownTimer, I keep the anonymous instance and its onTick and onFinish bodies exactly as they are and only drop the variable. Whatever follows the anonymous class, which is presumably a start() call, stays the same, so the one-second delay before capture is kept.

Imports need care. In this file, SimpleDateFormat and Date are still used by the "yyyy-MM-dd" date in the sheet methods, and ArrayList is used everywhere. Whether SharedPreferences, Context and ClientModel are still referenced elsewhere in the activity needs a check before I touch their imports. The same cleanup applies in the sibling screens. EntryPanelActivity2 has unused selectedDate strings, a twice-parsed b_no and an unused dec_list and model in check_declare. ClientsFragment, ShowAllClientDrawActivity, OneClientData_Activity and AllGamesDrawForAccountAdapters compute date strings or getLastModified splits that index [2]. Where the date imports become unused in those files, I remove them.

One edge to keep in mind is that panelModel.getBox() was being called in each click handler. If it ever returned null, the old code would throw there, and after the cleanup it would not. That is strictly fewer crashes and not a behaviour anyone relies on.

For tests, I want a sheet generation run that covers entries whose index i + 1 is one or two digits. It should complete without exceptions and produce the same box totals as before for the three-digit cases. A game whose add date lacks two dashes should still go through the sheet gathering method and match entries by game name and key. The share and generate buttons should still produce str_code from the visible rows, and the QR capture should still wait for the timer before saving.